Lambdas and suppliers across the app return the unit value through an unclear alias, o6.k_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties callers and tests to an odd name. Everything that returns or compares the unit value should use Kotlin's standard Unit.

In TestTagSupplier, l() switches on index. Cases 0, 1 and 5 return o6.k_2.a, case 2 returns a fresh random UUID, case 4 returns null, and 6, 7 and unknown indexes throw r7.a_2. The unit value here is only an unclearly named reference that reads like any other field. The real need is readability and consistency: kotlin.Unit.INSTANCE is the same concept under a name everyone knows. I import kotlin.Unit and return Unit.INSTANCE in those three cases. I could keep the alias and add a comment, but that leaves every call site still unclear. The other branches stay as they are.

The same swap is needed wherever o6.k_2.a appears: ClickHandler, MeasuredLayout, the renderers and actions that keep a local unit variable, SemanticsConfigLambda, and ButtonKeyState. Those local variables change type to Unit too. TestTagSupplierTest compares by identity, so it should assertSame against Unit.INSTANCE for EmptyOutputNoop and PassThroughSupplier. FrameworkNodesTest should expect Unit.INSTANCE in the semantics props. If any code still returns the old alias, those assertions will probably catch it.